The table cell renderer calls its width variable fileNameColumnWidth, yet it truncates text in whatever column it is rendering, not only file names. The misleading name makes the truncation logic harder to follow. It should be renamed to describe any column, with no change in behaviour.

In the renderer, when a string is present and we are not measuring column widths, I compute the available width. It is the table column's width, looked up by the model column name, minus twice the intercell spacing width. The loop then shortens the text until it fits or has two characters left. The variable holding that width is named fileNameColumnWidth, but nothing limits it to a file-name column. The value comes from nModelColumn, so the name is a leftover that suggests a special case that does not exist.

I am renaming it to columnWidth in both the declaration and the while condition. I am not extracting a helper or changing the arithmetic. The comparison, the two-character floor and the font metrics stay exactly as they are. The same naming clean-up is happening in the related table and report classes. Since there is no behavioural change, the existing truncation behaviour is what a test should keep pinned: a string too wide for its column gets its leading characters replaced with '*' until it fits or reaches two characters.